Editing a family sends the wrong fields. The presenter still passes a family name and a remark, but the backend's edit-family call now expects the family id, the gateway id and the name. The request needs to match the current API so that edits actually take effect.

Today EditFamilyPresenter.editFamily takes familyId, familyName and familyRemark and forwards them in that order to RetrofitClient.getMService().editFamily. The backend contract has probably shifted: there is no remark any more, and a gateway id now sits second. The same realignment shows up across several presenters. addFamily now takes gatewayId and name, addGroup takes familyId and name, and joinFamily takes familyId. So this is one API update, and editFamily is one piece of it.

I'll change the parameters to familyId, gatewayId and familyName and pass them straight through, keeping the same order. I could keep the old names and just reinterpret the values, but that would mislead anyone reading the code. Because all three are Strings, the compiler won't flag a caller that passes arguments in the old order. That means the EditFamilyContract.Presenter interface, the service's editFamily declaration, and every call site in the view all need checking so the gateway id lands in the second slot.

The javadoc should keep the note that the server's result string may be null and reaches the view unchanged. The part describing the name and remark should go. A test should check that the three arguments reach the service in this order and that a null result is passed to the view as is.